The winning-prize IM attachment serializes its fields at the top level of the payload while leaving the nested "params" object empty. Receivers expect the winner details inside "params", and they also need the gift picture URL so the message can show the prize image.

Right now the pack method builds two JSONObjects, data and params. It writes uid, giftId, nick, winningType, count, giftName and goldPrice straight onto data, then nests an empty params under "params". Anything reading the "params" object gets nothing, and the picture URL is never sent at all, even though pennieInfo probably has a getPicUrl accessor. That should be checked, because the new field relies on it.

I'll move every field onto params and add "picUrl", so the payload becomes a single "params" object with all the winner info. Keeping duplicate copies at the top level would avoid breaking old readers, but that leaves two sources of truth. I'd rather not, so the matching parse side still needs a look to make sure it reads from "params". A test should pack a known pennieInfo and assert that each key, picUrl included, sits under "params" and not at the top level of data.